Screens that refresh a payment token through the shared refresh callback cannot swap in their own error handling by overriding a hook under an error-specific name. Failed refreshes should route through such an overridable hook, and by default still show the usual retrying error dialog.

AbstractPaymentTokenRefreshCallback extends AbstractRetryingRefreshCallback. Today a failed refresh lands in the inherited showError(FragmentActivity, ApiResponse, boolean), which by default shows the retrying error dialog. Screens built on this callback probably expect to override onRequestError, so I want that to be the named entry point for a failed token refresh. I'll override showError so that it only delegates to a new public onRequestError with the same activity, response and restarted arguments. The default onRequestError calls super.showError, so screens that don't override anything keep the current dialog. The reverse arrangement, where screens override showError directly, wouldn't give them that name, and it would drop the clear separation between the hook and the default behavior.

The delegation needs an import of FragmentActivity. One edge case: a subclass that overrides showError itself would now skip onRequestError, so existing subclasses probably need a look. A test should check that a failure reaches onRequestError with the same restarted flag, and that the default path still produces the retrying dialog.